In BlogInfoFragment, the Runnable fields that update the UI after subscribing to or unsubscribing from a blog are named with the misspelling "Subscribtion". The handlers behave correctly, but the typo makes the code harder to search and read, and it may spread into new code that copies these names. Rename the three fields to the correct spelling, "Subscription". Subscribe and unsubscribe behaviour must stay exactly as it is.

Three private Runnable fields carry the misspelled names: onSuccessSubscribtion, onFailureSubscribtion and onSuccessUnsubscribtion. The subscribe and unsubscribe threads post them through getUpdateHandler(). On subscribe, the success runnable runs when result.result == 1 and the failure runnable runs otherwise. On unsubscribe, result.result == 1 posts the unsubscribe success runnable, and any other value posts the same failure runnable used for subscribe, which shows the "Ошибка. Попробуйте позже." toast. Only the names are wrong. The logic is fine.

I'm renaming the three fields in place and changing every post call that uses them. Four call sites use them in the subscribe and unsubscribe paths: two in each thread. I won't split the shared failure handler into separate subscribe and unsubscribe versions. That would change behaviour, and this is only a spelling fix. The fields are private, so nothing outside the class can refer to them. I still need to search the project for the misspelling, in case the same typo sits in method names, comments or strings in other files that change along with this one. No behaviour changes, so no new test is needed beyond checking that the class compiles. If tests already exist, subscribing and unsubscribing should still post the same success and failure handlers for the same result values.